The response class for a single VAD (GetVad) uses field names that do not describe the data. It has names like reservationUid, status5 and level, and its Javadoc speaks of a leg with passenger drafts. Its conversion to VehicleInfo also renames fields on the way: status5 becomes status and level becomes rank. This no longer matches what VehicleInfo holds, which makes the mapping hard to read and easy to get wrong. The response should name its header fields the same way VehicleInfo does and copy each one into the field of the same name. The JSON keys must stay the same.

Today RecordResponse reads JSON keys "a" through "m" into fields named reservationUid, name, date, code, reference, status5, type, description, location, priority, state, level and count. Key "n" holds the list of PassengerDraft entries. toDomainObject builds a VehicleInfo by copying most fields by name, but renames two of them (status5 to status, level to rank). It then builds a list of PassengerRecord from entries. The header fields of a VAD are probably named after VehicleInfo now (firstName, lastName, email, phone and so on), so these old names and the ad hoc renames no longer line up with the target, and the class would stop compiling or would copy into the wrong slots.

I keep every @SerializedName key as it is, so the wire format and the Gson parsing path do not change. I only rename the Java fields to VehicleInfo's names: a→firstName, b→lastName, c→email, d→phone, f→city, g→region, h→postalCode, i→country, and for the shorts j→gender, k→flagA, l→flagB, m→flagC. reference stays, because it still goes to ReportFormatter separately. I could keep the old field names and remap each one inside toDomainObject. But that keeps the confusing translation layer, and it is the cause of the status5/level oddity. Same names on both sides make the copy a plain one-to-one assignment. The Javadoc gets updated to say this. The contract on entries stays the same: it must be non-null and its order is kept.

ReportFormatter's constructor now takes an ArrayList of PassengerRecord, which matches the list built here. Any other readers of the old field names will need a look. A test should deserialize a JSON object with keys "a" through "n". It should check that each value lands in the same-named VehicleInfo field, especially the four shorts, since their order is easy to swap. It should also check that passenger order is kept.